The online border grid has its own private copy of the download logic: progress dialog, cancel-on-dismiss, partial-file cleanup and the "Can't download" toast. It nearly duplicates the downloader already used for video effect tiles. The two copies can drift apart, and any fix has to be made twice. Border downloads should use the same shared effect downloader, so both screens behave the same way. Tapping a border cell should still show percent progress, cancel cleanly when the dialog is dismissed, and hide the cell's download mark once the file is on disk.

Right now LazyAdapterBoder.getView wires each cell's click to a ProgressDialog and an inner AsyncTask, DownloadBorder. It creates the FOLDER directory and streams the URL into getPathBorder(position) with a 1024-byte buffer. It publishes percent progress only when the content length is positive. If the dismiss listener sets cancelDownload, it stops early and deletes the partial file. Any exception also deletes the file. On completion it toasts "Can't download" for a real failure, dismisses the dialog defensively and calls notifyDataSetChanged so the grid re-evaluates Util.checkExitFile and hides the mark. DownloadEffect already does this same job for effect tiles: folder/name under external storage, percent progress, cancel-and-delete on dismiss, and hiding the tile's mark on success. Keeping two near-identical tasks is the real problem.

Rather than pull the border logic into a new helper, I'll reuse DownloadEffect directly, because it already exists and already owns this behavior. Its constructor takes the activity, the mark view, the dialog, the URL, the file name and the folder. getView therefore needs to capture holder.mark in a final local so the click listener can pass it in. The success path then hides that one mark instead of refreshing the whole adapter. That is cheaper, but it depends on the captured view still belonging to the same position. A cell recycled mid-download could probably end up with the wrong mark hidden. On the next bind, checkExitFile recomputes the visibility anyway, so the damage is brief.

DownloadEffect receives folder and name separately and probably joins them with a slash. So FOLDER loses its trailing slash, and getPathBorder adds "/" itself, which keeps the local path it builds the same. Several other things still need a look in DownloadEffect before I rely on it. One is whether it creates the directory, since DownloadBorder called Util.createDirIfNotExists in onPreExecute. Another is whether it escapes spaces in the URL, since the old code replaced " " with "%20" and border names may contain spaces; if DownloadEffect does not do this, I either keep the replace at the call site or add it there. I also need to confirm it shows the dialog and still shows a failure toast that gets suppressed on user cancel.

The dialog setup in the click handler stays: max 100, horizontal style, cancelable. DownloadEffect attaches its own dismiss listener. With DownloadBorder gone, the imports it used also become unused: DialogInterface, AsyncTask, Log, Toast and the java.io/java.net classes. DownloadEffect's class comment should now say it serves borders as well as effect clips, so the next reader doesn't assume it is effect-only. The old ViewHolder doc comment can go too.

Edge cases to keep in mind:
- A server that sends no content length leaves the bar at zero. The old code behaved the same way, and DownloadEffect probably does too.
- Dismissing the dialog partway must leave no file behind; otherwise checkExitFile would later treat a truncated border as downloaded and hide the mark for good.
- A network error must also delete the file.
- Tapping an already-downloaded cell is guarded before the dialog is built, and that guard is unchanged.

A test should pin down four things. First, getPathBorder returns the same path as before the FOLDER change, with exactly one slash between folder and name, and DownloadEffect writes to that same path. Second, a completed download hides the cell's mark, and rebinding keeps it hidden. Third, a cancelled or failed download leaves no partial file and keeps the mark visible. Fourth, a border name containing a space still downloads.